The public boolean on the viewers called `enabled` does not mean "enabled". It holds whether the scan image is drawn flipped, and the biopsy right-side toggle feeds it through. The name misleads anyone reading or using the viewers, so it should be named for what it actually controls.

At present BaseViewer declares a public field `enabled`, defaulting to false. GeneralView passes it as the third argument to `imageView.loadScan` when it draws a frame, and PwViewer does the same. In MainActivity, the biopsy_r case flips `currentViewer.enabled` when the overlay is on and hands the new value to `setBiopsyRight`. The flag therefore decides whether the scan is drawn mirrored and which side the biopsy guide sits on. It has nothing to do with whether a viewer is enabled, and a reader could easily confuse it with view enablement or the separate `paused` state.

I am renaming the field to `mirrored` rather than wrapping it in accessors. That keeps the change a pure rename with no change in behaviour. Every reference has to move together: the declaration, both `loadScan` calls, and the toggle and comment in MainActivity. Any other place that still reads `enabled` probably needs a look. A compile check is the main guard here. A test could also confirm that toggling biopsy right still flips the image and calls `setBiopsyRight` with the new value.